The media playback service still keeps its playlist state in RadioPlaylist, while the rest of the playback code keeps it in PlaylistState. Next and previous track, the range request from bound clients, the saved start position and the looping flag all go to the wrong object. So the service and the UI can disagree on the current channel, progress and play state, and progress saved through the preferences is not what the service reports. The service should read and write the same PlaylistState the app uses. The binder interface that clients call must keep its current names.

Right now the service gets its playlist from RadioPlaylist.getInstance() in onCreate and keeps it in the radioManager field. The next and previous handlers stop playback if the player is buffering or playing. They then call playNext or playPrevious on the RadioPlaylist singleton, set the data source from its getCurrentChannelFile and start playback again. The binder stub sends setRange to updateState, setStartTime and getStartTime to setSongId and getSongId, and isLooping and setLooping to isPlaying and setPlaying. All of that state lives apart from PlaylistState. PlaylistState is where the app keeps the playlist, play mode and progress, and it writes them to PlayDataPreference and the radio DAO. So the two objects drift apart.

My fix is to change the service to use PlaylistState throughout: the import, the field type, the getInstance calls in next and previous, and the binder delegations. setRange goes to seekTo with the same directive, type and id. The start-time pair goes to setProgress and getProgress, and the looping pair goes to getPlayerState and setPlayerState. The binder method names are unclear, since setStartTime really carries progress and isLooping really carries play state. Even so, I keep them, because remote clients call them by those names and renaming them would break the interface. Another option is to keep RadioPlaylist as a thin wrapper over PlaylistState. That leaves two names for one thing and a second place for state to leak into, so I would rather point the service straight at PlaylistState. RadioPlaylist probably has no other callers after this, but that still needs a look.

The null guards stay as they are. getStartTime returns -1 and isLooping returns false when radioManager is null, and the setters do nothing in that case. One behaviour is new for callers. getProgress on PlaylistState falls back to the saved preference value when its progress is negative, so getStartTime may now return a stored value where it used to return an unset one. getPlayerState needs to exist on PlaylistState and return a boolean for isLooping to compile. I need to check that, separately from RadioPlaybackManager's setPlayerState, which is now public.

A test should pin down the following. Next and previous advance PlaylistState and load its new current channel file. setRange passes its three arguments through to seekTo unchanged. setStartTime followed by getStartTime round-trips the progress. Before any set, getStartTime gives the persisted progress. With radioManager null, the getters still return -1 and false.